When a wallet-eligible user taps "open account" in the live player or the newcomer event screen, the app sends them to the old account-opening guide rather than the KYC verification flow. Those users should land straight on KYC verification, the same way from every entry point.

In NewLivingPlayerActivity the open-account click branches on SpManager.isEligibleForWallet(). Eligible users go to NavigationTarget.openAccountOpeningGuide, which is imported as an extension. Everyone else triggers viewModel.queryStAccountTypeApi(), and the mT4AccountTypeObjLiveData observer then opens the page that matches their account type. MainNewComerEventActivity does the same for eligible users through OpenAccountHelper.openAccount. The wallet path is the one that needs to change: eligible users should go to KYC verification. I'll call NavigationTarget.openKycVerify(this) directly and drop the openAccountOpeningGuide and openAccountOpeningByType imports. The non-eligible path stays as it is.

I also need to move the newcomer activity off OpenAccountHelper, so its wallet branch uses openKycVerify and its state handling uses NavigationTarget.openAccountGuide. After that, I should check that nothing else still relies on the removed extensions. Tests should check that an eligible user opens KYC verification without calling the account-type API, and that a non-eligible user still triggers the query.